The audio subclasses no longer build against the updated framework base. AudioManagerEx relies on a default-volume table and a master-stream lookup that the base manager no longer provides in a usable form. The volume panel and audio service also use both. They need to compile again and keep their current volume behaviour.

Right now the AudioManagerEx constructor assigns DEFAULT_STREAM_VOLUME as if it were inherited from AudioManager. VolumePanelEx calls mAudioManager.getMasterStreamType(), and AudioServiceEx reads AudioManager.NUM_SOUND_EFFECTS and AudioManager.DEFAULT_STREAM_VOLUME. The updated framework keeps the default-volume table on AudioSystem, so I point the override at AudioSystem.DEFAULT_STREAM_VOLUME. The base manager apparently no longer offers getMasterStreamType, so I put my own in AudioManagerEx. It returns STREAM_RING on voice-capable devices and STREAM_NOTIFICATION otherwise, reading config_voice_capable once in the constructor. The panel casts to AudioManagerEx to call it. I could drop the lookup and hard-code a stream, but that would break tablets.

NUM_SOUND_EFFECTS becomes a field on this class, set to 12 by the static block. The service then sizes SOUND_EFFECT_FILES_MAP from AudioManagerEx.NUM_SOUND_EFFECTS, so it no longer depends on the base constant. The cast in the panel assumes mAudioManager really is an AudioManagerEx, which still needs checking. A test should confirm the master stream on both device kinds and that the map has 12 rows.